The Me tab is out of step with the rest of the app. It reads login state, nickname, phone and avatar, and keeps its "guide already shown" flag, through a separate login-state helper. Other screens read the same facts from the shared user store, so the tab can disagree with them. Its first-visit spotlight guide is also built through an API whose calls are single unreadable letters, which nobody can safely maintain. The tab should read the same user data as the rest of the app. The guide should keep its current behaviour, appearing once for a logged-in user.

Today `MeFragment.onResume` sets `isLoggedIn` from `LoginState.isLogin` and then calls `refreshUserInfo`. When logged in, that method fills the name from `LoginState.getNickName`. It fills the phone from `LoginState.getPhone`, passed through `DataFormatUtils.maskMiddle` with 3 and 3. The avatar comes from `LoginState.getAvatar`. If `LoginState.isGuideShown()` is false, it calls `showGuide`. The guide flag is global: it takes no context. Other fragments such as the plan list now ask `UserManager.getIsLogin` instead, so this tab is the odd one out. I want every read here to go through `UserManager`: `getIsLogin`, `getUserName`, `getMobile`, `getHeadImg`, and the context-taking `isGuideShown`/`setGuideShown`.

The guide itself is built with `h.n.a.a.c_2`, and its meaning is unclear. It is a chain of `.a`, `.d`, `.b` calls plus a shape class `b`. The controller closes through `controller.a()`, and the top view is fetched through `builder.a()`. Reading it means guessing which overload of `a` does what. The calls line up one for one with the Curtain builder. The target view becomes `with(realBar)`. The rounded highlight becomes `withShape(realBar, new RoundShape(dp 10))`. The layout becomes `setTopView(R.layout.view_guide_1)`. Back-press cancel becomes `setCancelBackPressed(false)`. The four click handlers become `addOnTopViewClickListener`. The controller closes through `dismiss()`. After that the code calls `show()` and then `getTopView()`. I am keeping the same structure rather than rewriting the guide. The margin adjustment after it depends on getting the top view back right after showing.

The ordering details must survive. `setGuideShown(..., true)` still runs before the builder is created, so a failure while building or showing does not bring the guide back on every resume. The `rl_layout` and `tv_next` handlers still post the guide event before dismissing. The `view_empty` and `top_view` handlers stay empty and do not dismiss. A null top view still skips the margin code.

The margin code uses `AppUtils.getStatusBarHeight()` and `ResUtils.getDimension(R.dimen.dp_10)`. These are static helpers that I would rather not keep depending on here. `ScreenUtils` is already imported for `dpToPx`, so I will use `ScreenUtils.getStatusBarHeight(getAttachActivity())` and the fragment's own `getResources().getDimension`. The formula stays the screen y of `realBar`, minus the status bar, minus dp_10. One edge: this runs inside a callback after layout, and `getResources()` needs the fragment attached. Probably it still is by then, but I should check how that callback is posted.

Phone masking moves to `DataFormatUtils.maskText`, which the phone list adapter also uses. I keep the arguments at 3 and 3. I still need to look at `maskText` to confirm it keeps the leading and trailing counts the way `maskMiddle` did. The removed imports (`LoginState`, `AppUtils`, `ResUtils`, `h.n.a.a.p.b`) have to go, and `Curtain`, `RoundShape` and `UserManager` have to be added. I also need to make sure `UserManager` actually provides a context-taking `isGuideShown`/`setGuideShown`. Whatever `LoginState` persisted for the flag will not carry over. So users who already dismissed the guide may probably see it once more, unless the store is shared. That needs a look.

A test should pin a few things. A logged-in user with the flag unset gets the guide exactly once, and the flag is true afterwards even if showing throws. A second resume shows nothing. A logged-out user never sees the guide. Tapping `tv_next` or `rl_layout` posts the event and dismisses, while `view_empty` does neither. The name, masked phone and avatar should come from `UserManager`'s values, and `tvNum` should read "0%".